The login verification screen imports the EventBus event class under an alias, MessageEvent, while the class's real name is EventMessage. This misleads readers and hurts searchability. The screen should refer to the event by its real name, and the broadcast after a successful login should stay exactly as it is.

Right now the file imports event.EventMessage as MessageEvent. After login succeeds, the callback posts MessageEvent("login_from_main") to EventBus.getDefault(), then finishes the activity. The alias is purely cosmetic. It means anyone grepping for EventMessage misses this post site, and anyone grepping for MessageEvent lands on a name that is probably not a real class in the project. Subscribers receive the same type either way, because EventBus dispatches on the runtime class, so the alias changes nothing about delivery.

I'll drop the alias, import EventMessage directly, and construct EventMessage at the one use in this file. I'm not renaming the class itself, since other files likely depend on it. Before removing the alias I should check that nothing else in this file refers to MessageEvent, or compilation breaks. A test should confirm that a successful login still posts an EventMessage whose payload is "login_from_main" before the activity finishes.